The entity classes in com.soltevik.dztmc, including WaitingMessageDto, mark their fields with the `unnamed.NameAlias` annotation. That annotation is not from the Gson library. Each field should carry Gson's own name mapping, so the JSON keys stay bound to the fields when objects are serialized or parsed, and the unclear dependency goes away.

WaitingMessageDto is a plain Serializable DTO. Each field (dataId, dateEnd, dateStart, destination, id, name, travelReason, type, userName) carries `@NameAlias("...")` with a name that matches the field exactly. It is unclear what `unnamed.NameAlias` is or whether anything reads it. Gson probably parses these objects, and Gson only honours its own SerializedName annotation. So the alias is decoration at best, and an odd dependency in the imports.

I will replace the import with `com.google.gson.annotations.SerializedName` and change each annotation's name, keeping every string value as it is. The wire names therefore do not change. Leaving the annotations out would also work today, because the names equal the field names. Keeping them explicit guards against a later field rename, though, and the other DTOs (AuditDto, TripApplySubmitVo, TravelTripDto and more) need the same swap for consistency. After that I should search the project for any remaining reference to NameAlias. A test should round-trip a WaitingMessageDto through Gson and check that each key maps to its field and that absent keys read null.